The shared build-info type in the base util package is being renamed across the app, along with its accessor for the device's platform version. The password-reset fraud verification screen still depends on the old type and property, so it falls out of step and likely no longer builds. It should follow the rename and keep its notification-permission behaviour unchanged.

Right now the fragment injects a `BuildProvider` through Koin. In `initUI` it calls `launchPermissionFlows` only when `platformVersion >= 33`, because POST_NOTIFICATIONS is only a runtime permission from that API level on. The pending-verification fragment and the fraud view model move to `ProductInfo` in the same way. If this screen keeps the old import, it either breaks the build or becomes the one holdout on the old type. So I swap the import and the injected type, and read the version from `priority`.

I keep the local property name `buildProvider` and the `>= 33` check exactly as they are. That keeps this to a pure rename with no change in behaviour, and it matches the sibling fragment. The name `priority` is unclear for an SDK level. I still need to confirm that it really returns the platform version and that Koin binds the new type, or the permission flow would be launched at the wrong time. A test should pin down that a fake reporting 33 launches the flow and one reporting 32 does not.